Settings code reaches the stored preferences through several inconsistent entry points on AppComponents2 (get, forContext, instance.get, getInstance, of, companion.get) plus a separate SettingsStore. Callers should use one settings accessor everywhere, so preference reads and writes are uniform and easier to follow and maintain.

In the about-app screen, after the demo dialog branch runs, the code marks "demoDialogWasShown" as true through AppComponents2.get(baseContext).edit(). It only touches the import and that single call. Callers elsewhere reach the same storage in other ways: forContext, instance.get, getInstance, of, a companion's editor(), and SettingsStore.getI for the theme. I am moving every caller to Settings2.get(context). That is one clear name, and it is already the form this file uses, so here the call's shape stays the same. I am not picking one of the existing AppComponents2 variants, because that would keep the confusing class name and leave the theme on its own store.

The write has to keep the same key and the same apply(). It also still has to happen whichever branch ran, including the apology dialog. Other files need the same swap. Those are the developer settings, account, onboarding, base and volume-adjust activities, where editor() becomes edit() and a parameter type changes. A test should check that the flag is stored as true after this method runs.